When I load an Excel MS/MS sheet through Load Profiles and type a precursor m/z and a charge for it, the resulting profile keeps the typed precursor m/z but not the typed charge. Plain-text MS/MS files loaded the same way keep both. Excel sheets should behave the same, so the loaded profile carries exactly the charge the user entered. Without this, later steps work from the wrong charge state for spreadsheet data. The fix should come with a test that loads a small sheet and checks both values.

In MSProfileModule, each XlsData becomes a Vector holding five things: the m/z list, the intensity list, the profile name, the precursor m/z as a Float, and the MS level as an Integer (at least 1). That Vector goes to addTextProfile with TEXT_PROFILE_TYPE. The charge list is passed to addTextProfile separately, but the Vector has no charge slot. The text-file path keeps the typed charge, so that path probably builds its Vector with a charge entry between the precursor and the MS level. If so, the Excel Vector is one element short. The MS level then sits where the charge is read, and the typed charge is lost.

My fix is to insert the charge into the Excel Vector at that position, as String.valueOf(aXlsData.getChargeList().get(0)), and move the MS level one slot later. Matching the layout the text path already uses seems better than adding special cases for Excel inside addTextProfile. I still need to confirm the exact layout and element types addTextProfile expects. I also need to check whether getChargeList() can be empty for a sheet loaded without a typed charge, because get(0) would then throw.

The test, xlsMsmsSheetKeepsTypedCharge, builds a one-sheet HSSFWorkbook with an m/z and Intensity header and one peak row, and saves it as msms2.xls in the program folder. It loads the file through itsOpenTxtXlsFileAction as type "Excel", typing "718.5381" and "2". It asserts that the result is 718.5381f and 2, using the same loadTyped helper as the existing text-file test.